Several operation branches in the annotation session's dispatcher declare a local `values` that hides the method's own `values` argument. The compiler warns about the shadowed name in each of these branches. A reader also has to stop and work out which map each later line means. I want these warnings gone and the branches easier to read. The behaviour of every operation must stay exactly as it is: pinning, validating, checking and reading annotation objects, and retaining recoveries from a reference. That includes the "Missing object reference" error and the check on the reference's first component.

The dispatcher takes a `values` map and calls `checkSession(values)`. It then branches on `operation`. Five branches follow the same pattern: `pinAnnotationCandidate`, `validateAnnotationCandidate`, `containsAnnotationObject`, `readAnnotationObject` and `retainRecoveriesFrom`. Each one pulls the nested `"reference"` map out of the incoming `values` and declares it as a new local that is also called `values`. If the entry is missing or has the wrong type, it throws `IllegalStateException("Missing object reference")`. It then calls `toParagraphRun()` on that map to get `reference`. The initializer still reads the outer parameter, so nothing is broken today. But the local hides the parameter for the rest of the branch, and the compiler flags each occurrence as a shadowed name.

The fix is to give the nested map its own name, `referenceValues`, in all five branches and call `toParagraphRun()` on it. The repetition suggests pulling a shared helper out of these branches that returns the parsed reference. That would change the structure of the dispatcher, though, and the goal here is only to clear the shadowing. I am keeping each branch self-contained and limiting the edit to a rename. That makes it easy to check that nothing else moves.

On edge cases, I need to confirm that none of these branches reads the outer `values` after the shadowing line and expects to get the nested map. As far as the branch bodies go, later lines use only `reference` and `nativeHandle`, so the rename does not change what they read. The `check(reference.first as Int == 3)` guard stays where it is in the pin, validate and retain-recoveries branches, and stays absent in the contains and read branches. The other branches, such as `retainLegacyRecovery`, do not declare a shadowing local, so they need no change. It is probably worth a quick look for the same pattern elsewhere in the file.

Any tests should pin down the current behaviour for each of the five operations. A well-formed reference should still reach the matching `NativeCore` call with the same components. A missing or non-map `"reference"` should still raise "Missing object reference". A reference whose first component is not 3 should still fail the check for pin, validate and retain-recoveries.